Background threads that the app's screens and services start can outlive the test that started them and then disturb later tests. Each test class waits for them in its own way, and some checks watch only one service. Every test should reliably wait until all such threads have finished.

Today OfflineUploadTest has a private settle loop with its own deadline and sleep. It scans every thread's stack for frames whose class name starts with "garmevo.infogeonlib.Activity." and stops after two quiet looks in a row. DownloadContentServiceTest instead folds a busy() check into its wait condition. That check only matches DownloadContentService and its inner classes, so threads from other screens or services it triggers go unnoticed. I want one shared helper in Backend that both tests call. It should reuse Backend.waitFor, so the timeout and polling stay in one place and do not need a second hand-rolled deadline.

The helper keeps the package-prefix match, because it covers screens and services alike. It skips the calling thread, whose own stack could otherwise look busy. It still needs two quiet looks in a row, because a single look can fall in the gap where one thread hands work to another. The quiet counter has to live in a one-element array, since the anonymous Callable cannot change a plain local. OfflineUploadTest then calls the shared helper in tearDown and after push(). In DownloadContentServiceTest, the busy() clause leaves the wait condition and the helper runs after the condition is met. A test should pin down that database state checked after settling, such as the report status, no longer changes because of leftover threads.